On the sign-up form, pressing register with an unverified RERA (or PAN) number, or with that field empty, shows a toast but goes on submitting anyway. An unverified or missing number should stop the submit right there, before any other field checks run.

In ClickDispatcher7's register handling, the RERA/PAN block always runs, because the "Acme" != "Globex" guard is always true. If act.isReraVerified is false, it toasts "Please verify the PAN" or "Please verify the RERA", depending on panVerification in the loaded config. If the et_rera_number field is empty, it toasts the please_enter_pan or please_enter_rera string instead. The comment even says the field checks below run whatever happens here. Nothing stops the flow, so a submission still goes out without a verified number, and the toast is quickly replaced by whatever the later checks say.

I will add a return after each of the two toast branches, so this block becomes the first link of the validation chain, matching how the later branches each stop at their own field. I will also update the comment. Only the unverified and empty cases change. A verified, non-empty number falls through as before.

Tests now have to verify the number before they submit. The sign-up tests fire the RERA field's focus-loss listener and wait until the screen is verified or a MessageDialog appears. A test should confirm that an unverified number leaves the screen open and shows no next activity.